Code across the app sets view visibility with raw integers (0 and 8) rather than the named Android visibility constants. This makes the intent hard to read and easy to get wrong when editing. Every visibility call should state its meaning by name, with no behaviour change.

In MyPieceCallBack, once the first page arrives with a non-empty sumInfo, a non-null headerView and an adapter that implements HeaderIndependent, the callback fills the header through setHeaderPart and then calls setVisibility(0). Zero is View.VISIBLE, so the header is shown correctly. A reader still has to know the framework's integer values to see that. The same pattern shows up across the codebase: the list helpers, several click listeners, adapters and dialogs all pass 0 or 8. One listener even carries a comment just to explain what 0 and 8 mean.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The values are identical, so behaviour stays the same. I'm not adding a local helper or constant, because the framework names are the standard way to say this. No new test is needed beyond confirming the header still appears after the first load.